The ad-placement setup hook is still named after AdColony, but it now also initialises AdMob, so the name misleads anyone reading or overriding it. It should get a network-neutral name. The native side also needs a simple way to tell test builds from release builds.

Right now StartAdNetworks calls adSupport.initAdColonyArrays(), and the AdSupport override starts the Mobile Ads SDK with the AdMob app id before calling super. The name no longer fits what the method does. I'm renaming it to initialisePlacementArrays across the base FTTAdSupport, the override, its super call and this call site. A rename is the smallest fix: splitting the AdMob setup into a separate hook would mean changing the startup order. Any other subclass overriding the old name has to be renamed at the same time. Otherwise it silently stops overriding, unless it carries @Override, in which case it fails to compile. That still needs a search.

I also want a static isTestBuild() that checks ApplicationInfo.FLAG_DEBUGGABLE on the instance. It depends on instance being set, so it must not be called before onCreate. I'm adding a static reservedInt as well, to track the last storage-permission request code. A test should confirm that StartAdNetworks reaches the renamed method and that isTestBuild matches the debuggable flag.